Our DTOs, such as PaymentResponseStatus, are annotated with the in-house app.json GenerateAdapter/JsonName annotations. We want them serialized through Moshi's generated adapters instead, with the same JSON field names and the same required, nullable and default behaviour as today.

Right now PaymentResponseStatus depends on app.json.GenerateAdapter and JsonName. It declares status as a non-null String and bankFormStartParameters as a nullable PaymentFormData that defaults to null. I want Moshi codegen to produce its adapter, so the class takes @JsonClass(generateAdapter = true) and each constructor property takes @Json(name = ...) with the same wire names. I'm keeping the explicit names instead of relying on property names, so any later rename can't silently change the JSON. I'm also adding @JvmField so Java callers read fields directly and don't go through getters. Any Java code that calls getStatus() probably needs a look.

The same migration applies to every DTO, request classes included. OtpRequest's OtpType import also moves to app.model. A test should check that a missing status fails to parse, and that an absent bankFormStartParameters comes back as null.